CongratulationDialog, like the other single- and two-button dialogs, is written against opaque method names: R1(), t(), R0(), U1(), P() and C1(). Nobody can tell at a glance that these dismiss the dialog, read its arguments, handle onStart, fetch the dialog, get resources or set arguments. Its Callback also exposes onPositiveClick, which reads like the click listener and not like a result. The dialog should use the standard Fragment/DialogFragment lifecycle and accessor names. Its callback should report a plain confirmation. It should import ConfirmClickListener from its current package so that it stays consistent with the other dialogs and compiles.

Today CongratulationDialog wires a ConfirmClickListener whose onPositiveClick calls R1() and then, if a callback is set, calls callback.onPositiveClick(). readArguments pulls the bundle via t() and returns early when it is null. The R0() override calls super.R0(), takes U1() as the dialog and, if the window exists, sets soft input mode 2. It then sizes the window to the full P().getDisplayMetrics().widthPixels with height -2 and gives it a ColorDrawable(0) background. The factory builds a Bundle with the "string" key and hands it over through C1(args).

The base class is moving to onStart, onViewCreated, onCreateDialog, getDialog, getResources and requireContext. That means the override named R0 no longer overrides anything, and super.R0() will not resolve. The same applies to the other short names. So I rename in step with the base: R0 becomes onStart, R1 becomes dismiss, t becomes getArguments, U1 becomes getDialog, P becomes getResources, and C1 becomes setArguments. The ConfirmClickListener import also moves from app.listeners to listeners, as it does in MessageDialog and ConfirmDialog. I keep this dialog's own onStart override. It deliberately uses the full display width instead of the base class's 87%, and it runs after super, so its layout call wins.

I rename Callback.onPositiveClick to onConfirm. The listener method keeps the click name, while the callback name now describes the outcome, which matches the sibling dialogs. This breaks every implementer of CongratulationDialog.Callback, so I still need to search for those and update them. The same goes for callers of MessageDialog and ConfirmDialog, where onPositiveClick becomes onConfirm and, in ConfirmDialog, onNegativeClick becomes onCancel. I also update the class and method comments that mention R1() and R0() so they don't go stale. Behaviour is unchanged: a null window still skips sizing, and a missing bundle still leaves the text as "".

A test should check three things. First, the factory stores the text under "string" and it reads back through getArguments. Second, a positive click dismisses the dialog before calling onConfirm, and with no callback it only dismisses. Third, after onStart the window width equals the full display width with wrap-content height.